The waybill print methods in the printer utility classes spell their escape-command layout as "ECS", for example printYunDanContentECS and printYunDanContent58ECS. The real command set is ESC, and the EscCommand class already uses that spelling. The wrong spelling makes the methods hard to find and reads like a different protocol. The methods should use the ESC spelling in every printer utility that has them. Callers, behaviour and printed output stay exactly the same.

In GpPrinterUtils1, printYunDanContentECS checks LocalDataUtils.getIsPrintUse58 and, when that is on, calls printYunDanContent58ECS. Otherwise it builds the full ESC line sequence itself. The TSC-or-ESC printing paths fall back to printYunDanContentECS whenever getPrinterCommandType(0) is not 1. That happens in two places in this file. A comment before the first of them also names printYunDanContent58ECS. All of these build their output with EscCommand, so "ECS" is just a transposed spelling. Nothing about behaviour is wrong, but the name goes against the class it wraps.

I'm renaming to printYunDanContentEsc and printYunDanContent58Esc. That uses the camel-case form of the EscCommand class, not the all-caps "ESC", so the names read like normal Java method names. I considered keeping the old names as deprecated delegates. But these look like internal helpers, and keeping two spellings would keep the confusion going. GpPrinterUtils has the same pair of methods with the same misspelling, so I'm renaming them there too and keeping the two classes consistent. I also need to update the internal call sites and the comment that mentions the 58 method. I'll search the project for any remaining references to the old names, probably in activities or adapters that start printing. Those would otherwise break compilation.

No logic changes. The line spacing, the 58 check through MyApp.getContext(), and the fallback conditions all stay as they are. A check only needs to confirm that the build compiles and that printing on a non-TSC printer still goes through the ESC path, and through the 58 layout when that setting is on.